Several manager and handler classes assign a value to a local variable only to return it on the next line. The same pattern appears in CollectionManager's send and read paths. This is needless noise that static analysis flags. The cleanup should make each method return its result directly, with no change in behaviour.

In CollectionManager, the send path calls client.sendTransaction(signedTx). It then stores TransactionUtil.getTransactionHash(signedTx) in txHash and returns that variable. The read path does the same with byteToObject(binData, OriginalJobResult.class), storing the result in a local job before returning it. Neither variable is used anywhere else. Returning the expression directly keeps the same order of operations. The hash is still computed only after sendTransaction succeeds, so the comment above it stays accurate. The existing catch blocks for IOException, CoinStackException and ClassNotFoundException still wrap the same calls.

Other managers and both URL handlers follow the same pattern, so I apply the same cleanup there. That keeps the codebase consistent.

Nothing functional should change, so I don't need a new test. Existing tests that send a record and read it back should still pass. They should confirm that the returned hash matches the signed transaction and that the decoded OriginalJobResult is the same as before.